The ready screen's pulse animation is built by wrapping its actions in an explicit array, which is needlessly noisy. Like the nearby cleanup of redundant singleton calls and hard-coded loop bounds, it should read cleanly while the timing and behaviour stay exactly the same.

In ReadyScreen, readyImage gets a single Actions.sequence that scales the image to 0.8, then 1.3, then 1.0 over 0.3 s each, waits 0.5 s with Actions.delay, and then runs onReady. The actions are passed inside an explicitly created Action array. That array form is just boilerplate around a varargs call. It hides the sequence, and the comment above it, which gives about 1.4 s before the level starts, is harder to check against the code. Nothing is broken here. This is a readability cleanup in the same spirit as the rest of this pass, which drops bare getInstance() calls and replaces literal bounds with array lengths.

I'll pass the actions straight to Actions.sequence as varargs. The compiler builds the same array, so the order, durations, and the final onReady callback don't change. No other call site depends on this, and instance = this still follows the addAction call. A test, if any, should confirm that the scales 0.8, 1.3 and 1.0 happen in that order and that onReady fires once, after roughly 1.4 s of acting.